The start screen does not fit the rest of the app. It extends a different base activity and relies on its own prefs store, dialogs, request dispatcher, consent bus, book storage and utility helpers instead of the ones the project actually uses. It also shows an empty title and message in the privacy dialog. As a result, agreeing to the privacy policy never reaches the application, so the SDKs that wait for consent never start. The screen should use the project's shared components, display real privacy text, and tell the app when consent is given.

Today WL_SplashActivity extends BaseCompatActivity and reads its settings through UserPrefs. The privacy prompt is a PrivacyDialog, and the permission prompt is a BindPhoneDialog. Requests go through RequestDispatcher with ResponseCallback, and bundled books are stored through BookDao and BookConverter. When the user agrees, the activity posts ConsentEvent.PRIVACY_AGREED on ConsentBus. The two fields privacyTitle and privacyMessage start as empty strings and nothing fills them in, so the dialog's heading and body are blank.

The consent problem is a wiring problem. The application class is where SDK start-up has to wait for consent. The natural hook there is greenrobot's EventBus with the Bean_YinsiChange event the project already has. Nothing in the app listens on ConsentBus, so the post goes nowhere. The rest of the activity has the same kind of mismatch: it talks to a parallel set of helpers rather than SetUtils, Wf_HttpClient with Wf_HttpLinstener, the WL_ListRequest and WL_Encrypt request classes, BookDb, BookCover, ReaderChapterProvider, Wf_IntentManager, and R for layouts and ids.

I could add adapters so the old names forward to the real ones. That would keep two vocabularies alive, though, and the consent bus would still need bridging. Rewiring the activity straight onto the project's classes is simpler, and each call maps one to one. isAllowYs becomes getAllowYs, isLoggedIn becomes isLogin, clearLogin becomes clearLoging, isAllowPremiss becomes geAllowPremiss, and the init flags become isInnerBookInit/setInnerBookInit and setOldBookInit. The dialog calls move too: onAgree/onConfirm become commit, setConfirmText becomes setCommitText, setConfirmEnabled becomes setCommitCanClick, setTitleText becomes setHead, and the message setters become setTitleLeft or setTitle. The agree handler keeps its order: it posts new Bean_YinsiChange() on EventBus.getDefault(), saves allowYs, dismisses the dialog, then runs checkAccountThenContinue. The countdown handler still holds the agree button disabled until it posts zero. I'm also giving the two privacy fields real Chinese text naming the service agreement and privacy policy.

Some edge cases need care. In onResume, the analytics START_APP event has been gated by AppUtils.isAvailable. I'm gating it instead on a per-channel manifest meta-data check, GUANGDIANTONG, which defaults to off, so channels that don't declare it won't report. The bundled-book copy calls FileUtils.copyAssetDir with ReaderChapterProvider.getFilePath() as the target. That helper throws when the asset directory is missing, and the existing catch turns that into allSaved = false. So the inner and old book init flags and the NEW_DB marker are only written when every book saved and the copy finished, and a partial run is retried on the next launch. The -105 reply still clears the saved login, and any reply still moves on to the permission step.

Other files need to change as well. SysApplication has to register itself on EventBus after super.onCreate and handle Bean_YinsiChange by calling AppInitializer.getInstance().initSdks. Without that, the event the splash posts is still not heard. The registration should be guarded with isRegistered so it never happens twice. FileUtils needs the asset-directory copy, which recurses into subdirectories and overwrites existing files, plus a small stream-copy helper. AppUtils needs the meta-data reader.

A test should pin down a few things. Agreeing posts exactly one Bean_YinsiChange, and the application then starts its SDKs. allowYs is saved before the account check runs. The dialog shows non-empty title and message text, and its agree button stays disabled until the countdown reaches zero. A -105 status reply clears the login and still goes on to the permission step. The book-init flags stay unset when a book insert fails or the asset copy throws. The START_APP event fires only when the channel's meta-data enables it.